The version update handler misreports its own outcomes. Showing the upgrade dialog returns true even when no dialog could be created or an exception was thrown. A started download is not remembered by the handler. The download notification is tagged as a message instead of progress. Callers need accurate results, and the notification should be categorized correctly.

Right now handleNewVersion builds the dialog fragment through navigateToDialogFragmentWithArgs and calls show through a safe call. It then falls through to return true in every case: when the route yields null, and also after the catch block logs an exception. Callers therefore think an upgrade prompt was shown when nothing appeared. I want a null fragment to return false early and the catch branch to return false too, so true means the dialog really went up. In startDownload, the task from buildDownloadTask sits in a local that shadows the class-level downloadTask property. The property probably never gets set, and code elsewhere that relies on it, such as cancel or progress handling, needs checking.

I'll rename the local to task, assign it to the property, and pass it to DownloadManager.download. The notification builder shows a progress bar, so CATEGORY_PROGRESS fits it better than CATEGORY_MESSAGE. A test should check three things. A missing dialog route makes handleNewVersion return false. A thrown exception also makes it return false. After startDownload succeeds, the downloadTask property holds the built task.